The check for whether a convert-flags value has "no flags" set always returns false, even when the value really is empty. Callers cannot tell an empty flag mask apart from a non-empty one. It should report true exactly when no flags are set.

The no-flags predicate in SYMAPI_CFGCHG_CONVERT_FLAGS_T works like the other IsXxx_SET methods. It ANDs _long with the constant's value and returns true if the result is positive. That pattern fits single-bit flags, but SYMAPI_CFGCHG_CONVERT_NO_FLAGS is 0, so the AND is always 0 and the method is false for every mask, the empty one included. The bitwise test can never detect "nothing set."

The fix is to also compare l1 against l2 for equality. Since l2 is 0, that makes the method true only when _long is 0. I keep the existing AND clause so the method's shape matches its siblings; for this constant it contributes nothing.

Edge cases: a zero mask now returns true. Any mask with a bit set, including a negative value with the high bit set, returns false because it is non-zero.

A test should pin down true for the empty mask and false for each individual flag such as RAID_S and for a combination of flags. The old comment above the check needs rewording to describe the new behaviour.